The Excel export in TableExcelExporter works, but it is hard to read. Local variables carry numbered placeholder names such as cell2, dbColumn2, fieldKey2, findFieldIndex2, metaField2, columnName2 and value2, even where no first version exists in the same scope. Anyone tracing how a row's cells are filled, or how the SELECT statement is built, has to work out what each "2" means. I want these locals renamed so their names say what they hold. Exported output, error messages and control flow must stay exactly the same. This is part of a wider naming cleanup across the desktop code.

The exporter walks the tables in tableData. First it writes an index sheet, where each row has a "Detail" (or other) label in column 0 and the table name in column 1. Then, for each table, it builds a SELECT from the DB column names of its fields and writes a header row. Non-dictionary tables get an extra "Code" header in column 0, with the other columns shifted right by fOffset. Last, it writes one data row per record. Dictionary fields are turned into codes through idsToCodes or getDictionaryCode, and other fields take their value from rowSet.bkGetString.

The logic is fine. What is wrong is the naming. The suffix-2 names look like leftovers from some earlier shape of the method, and nothing marks what sets them apart. In the data loop, fieldKey2, findFieldIndex2 and metaField2 suggest there is a sibling fieldKey, fieldIndex or metaField nearby to tell apart from, but there is none. The header code creates its own cell inside the column loop, and the index sheet has cell2 next to cell. These names get in the way when someone reads the export to debug a wrong value.

My plan is to give each name a role. In the index sheet, cell2 becomes nameCell because it holds the table name. The trimmed column list becomes selectColumns. The "Code" header cell becomes codeHeaderCell. In the per-row loop, the suffixes simply go: fieldKey, fieldIndex, metaField, columnName, value and itemID. Before I use the plain names I have to check for shadowing. Inside that while loop there must be no other local called fieldKey, metaField, value or columnName in an enclosing scope, or the compiler will reject the code. The header loop declares its own cell, but its scope is separate. I still need to confirm that the enclosing method declares nothing named value or fieldIndex at the top. If it does, I will pick a more specific name. The other option would be to pull the per-cell logic into a helper method. That is a bigger move, and it would change exception flow around BKError, so I am keeping this to renames.

The behaviour to preserve is all in the cases I must not touch. An out-of-range index throws BKError, both for a negative index and for one greater than or equal to metaFields.Count(). A blank DBColumnName throws the "域对应数据库字段为空" error. A dictionary field whose type is neither ebftMultiItemID nor ebftItemID leaves value null, so the cell stays empty. Blank values skip setCellValue. The column offset still comes from isDictTable. The SELECT is still only formed when both tableName and the column list are non-blank, and the whereClause is still appended after it.

Nothing outside this file has to change, because every renamed identifier is a method local. Other classes in the same cleanup, such as the print settings dialog, the property pane and the shape menu, get similar local renames on their own, and they do not depend on this one.

As for a test, a golden-output comparison would give the most confidence. Export a fixture with one dictionary table and one non-dictionary table, including a multi-ID field, a single-ID field and a blank value. Then check that the workbook matches cell for cell: the "Code" column is present only where expected, codes appear in place of IDs, and blank cells carry no value. A second case should feed in an unresolvable field key and assert that BKError is still raised with the same message.